Each time the custom text value frame opens (and the CCO functions frame too), it builds a fresh persistence factory for the "POS" unit. This is slow and wasteful, and it leaves these frames with a persistence context separate from the terminal's. They should use the terminal's own entity manager instead.

Right now CustomTextValue's setup calls Persistence.createEntityManagerFactory("POS") and takes a new EntityManager from it whenever it is not design time. Each frame therefore spins up a whole factory. Nothing here ever closes it, and the entities it loads are not in the same context as the rest of the terminal. CCOFunctions does the same thing in its initComponents, so both need the same fix. POSEntry.getEntityManager() already hands out the terminal's manager, so I'll use that. Caching a factory per class would still leave the contexts split.

The Beans.isDesignTime() guard stays, so the designer still gets null. After the switch the Persistence import is unused here and goes. Because the manager is now shared, this frame must not close it. Whether any of these frames close their manager on dispose still needs checking. A test should confirm that two frames opened one after the other share the same EntityManager instance as POSEntry.